When EnterEmailDestination is deserialized from data that carries an unknown field index, it should fail clearly with the standard unknown-field error. It should not route through an unrelated helper from another package and then quietly return null, because a null destination hides the real cause from callers.

In the deserialize loop of EnterEmailDestination$$serializer, any element index other than 0 (and other than the "done" signal) goes to bc$$ExternalSyntheticLambda0.m(decodeElementIndex), whose purpose is unclear, and then returns null. That makes the serializer depend on a class in the unrelated yads package. It also leaves a null return path that callers expecting a destination object probably do not handle. The kotlinx.serialization contract for generated serializers is to throw UnknownFieldException for an unexpected index. I want that exception thrown directly, so the failure is explicit and the odd import goes away. Index 0 and the existing loop-ending condition stay as they are.

Other destination serializers probably share this pattern. The SotkaCodeDestination cached serializer gets the same treatment, with its lazy built via LazyKt.lazy and an explicit ObjectSerializer in place of the opaque lambda. A test should feed a decoder that reports index 1 and assert that UnknownFieldException carries that index. A round-trip with the valid field should still succeed.